The request body classes in the apiconector package depend on in-house JSON key annotations and a custom object-printer helper. Move them onto standard library support, Gson for key naming and Guava for toString. The JSON keys and the debug output must stay as they are now.

InstanceByLocaleBody marks its two fields with @JsonField so that they serialize as "locale" and "lang". Its toString builds its output through ObjectPrinter.of(this), calling addValue(value, label) for each field. The same pattern repeats across the other bodies and pojos. That ties every one of these classes to the json and printing helpers, when Gson and Guava cover the same needs. I swap @JsonField for Gson's @SerializedName and keep the same value strings, so the wire keys do not change. In toString I use MoreObjects.toStringHelper, whose add takes the label first. That is the reverse of addValue's argument order, so each call needs its arguments flipped carefully.

This is a mechanical edit repeated in sibling classes: GetUpdatesBody, CouponDetailBody, TranslationUpdatesBody, RegistrationBody and BackstageClub. The Gson and Guava dependencies still need a check in the build. A test should serialize an InstanceByLocaleBody and assert the keys "locale" and "lang". It should also check that toString lists both fields under their names.